When I add a new player and type an initial score, the score is silently dropped and the player starts at 0. Only editing an existing player keeps the typed value. Adding a player should store the initial score I enter, with an empty field meaning 0, so I don't have to add and then edit.

In PlayerActivity's save menu handler, the edit branch reads the typed initial score, but the add branch always calls _data.addPlayer with 0. The comment there says this is because the score field is read only in add mode, which is probably no longer true if users can type into it. The fix is to parse _txtInitialScore in the add branch too, using Util.tryParse into an IntHolder as the edit path likely does. Parsing with tryParse means an empty or invalid field leaves the holder's default, which should give 0. I need to check that the field is really editable when adding, and update the comment.

For the test, PlayersTest.addPlayer should take the name plus an optional initial score and pass both to type(). Adding "Cid" with "5" should then persist. After a relaunch, the stored init row should read "Init|||0|0|5". After that check, I relaunch main and reopen the players screen before going on to the eighth-player check.